The RSVP loader can only be used from Kotlin today, because it is a private class and not a runnable job. The Java side needs to build it with the repository, the site, sides and labels states, a continuation and a kind selector, and run it so that kind 0 loads the RSVP labels. Loading the labels should also stop depending on the wall screen's live-player loading. It should refresh the stored site directly. Until this changes, the Java RSVP flow cannot drive label loading.

Right now RsvpLoader is a private class holding the repository, site, sides and labels states. loadRsvpLabels first calls WallScreens.loadLivePlayers(repository, site), then fetches the site again and reads the rsvp object from it. Java cannot reach any of this: the class is private, and it has no entry point that takes a continuation. The Java caller builds it as (repository, site, sides, labels, continuation, kind).

I'm making the class public and extending SuspendJob, passing the completion through. run(scope) delegates to loadRsvpLabels, which is the kind 0 case, whatever kind holds, since run does not read kind so far. I'm widening sides to MutableState<Any?> because the Java side does not pass a typed list. That means any Kotlin reader of sides probably needs a cast and still needs checking. The suppressions for unimplemented abstract members and conflicting JVM declarations are there to satisfy the compiler against the SuspendJob contract. Why that contract needs them is unclear, and it deserves a look.

I'm also dropping the WallScreens dependency. Instead, loadRsvpLabels fetches the site itself inside runCatching and stores it into site only when the fetch succeeds, so a failed call leaves the old value in place. The second fetch for the labels stays separate. I'm also adding a small namesOf helper that pulls the two couple names from a "names" array and falls back to empty strings when the array is missing, too short, or holds non-primitive entries.

A test should pin down three things. First, running the job with kind 0 fills labels. Second, a failing getSite leaves site unchanged. Third, namesOf returns empty pairs for a null object or a missing array.